The account sign-in screen gets its host activity through `getLifecycleActivity()`, an accessor whose origin is unclear and which the other fragments also use. It should use the standard Fragment way of getting the host, so that reauthentication mode and finishing after a successful login keep working as before.

`AccountSignInFragment` asks for its host in two places. In `onCreateView` it casts the result to `AccountActivity` to read `IsReauthenticateMode()` into `mIsReauthMode`. In `handleLoginSuccess` it takes a plain `Activity` and, if that is non-null, returns result 11000. Both go through `getLifecycleActivity()`. It is unclear what that is; it is probably not the usual Fragment API. I'll switch both calls to `getActivity()`, which returns the host, or null when the fragment is detached. I prefer that over keeping a local wrapper, because it is the standard call and nothing here needs more than that.

The null check in `handleLoginSuccess` stays, since a login callback can arrive after detach. The cast in `onCreateView` stays unguarded, because the fragment is attached while its view is built. The same swap is needed in `AccountCreatePasswordFragment`, `AccountPromptFragment`, `MarketFragment`, `AppFragmentBase` and probably other callers, which I still need to search for. A test should check two things: a reauthentication launch sets the mode from the host, and a successful login sets result 11000 on the host activity.